After a party is closed and the user leaves the payment screen, the closing flow can come back with stale data instead of starting fresh. The saved flow state is cleared on exit, but it gets written again afterwards. Finishing the flow should leave no saved state behind, so the next party closing starts clean. Once the cart is closed, the screen should also stop treating the order as editable.

The fragment's two exit paths, goInitialFragment and goMyPartiesFragment, both reset the nav manager's stored state by calling setJsonData("{}"), then finish the activity. Finishing the activity makes onPause run, and onPause unconditionally serializes data with gson and writes it to partyClosingNavManager. So the reset is overwritten almost immediately by the full, now-obsolete state. The next time the closing flow starts, it probably picks that state back up. I could reorder things and clear the state in onDestroy. A field on the fragment that marks the flow as finished is simpler and more explicit. Both exit methods set it before clearing the state, and onPause only persists while it is unset. Ordinary pauses mid-flow, such as backgrounding the app or rotation, still save the state as before.

Separately, updateCartClosed sets data.editableOrder to false but leaves the fragment's own isOrderEditable field as it was. Any logic reading that field still thinks the order can be edited after closing, so I set it to false there too. A test should close a party via each exit path and check that the stored JSON stays "{}" after onPause. It should also check that pausing mid-flow still stores the serialized data, and that isOrderEditable is false after updateCartClosed.